The HttpUtils code that reads cached response info still casts the value from getCache().get(url) to HttpResponseInfo, even though the cache now returns that type directly. These redundant casts add noise and compiler/IDE warnings. Remove them so the lookups read cleanly, with no change in behavior.

Two methods in HttpUtils look up the cached response for a URL. One resolves the content type, the other the content length (clen). Both take the result of getCache().get(url), cast it to HttpResponseInfo, check for null, and then read getResponseCode() and compare it against isErrorResponseCode unless disableErrorCheck is set. The cache's get probably already returns HttpResponseInfo, presumably through a generic or typed cache, so the casts do nothing except draw redundant-cast warnings.

I'll drop the cast in both places and keep the typed local variable, so the null check and the response-code logic stay exactly as they are. I'm not adding a wildcard or raw type, because the typed return is what makes the cast removable. If getCache() turns out to return a raw type, this won't compile, so the cache's declaration still needs a look. The same cleanup applies to the getRuleText(ctx.getParent()) call in LinkFetchBuilder. Since behavior doesn't change, existing tests on content type and length lookups, including error-code and cache-miss cases, should keep passing.